The utility helpers are split across misleadingly named classes. `util.KotlinIntrinsics` holds both the null-parameter checks and composable screens such as `ListingScreen`. `util.CoroutineUtils` holds composables like `SettingsScreen`, `DictionariesScreen` and `stringResource`. Some code also imports a separate `checks.KotlinIntrinsics`. Anyone reading the navigation routes or button labels cannot tell from the class name where a screen or a check lives. The goal is for null checks to use the standard Kotlin intrinsics and for composable screens and helpers to live under a name that says what they are. Behaviour must not change.

Today this route lambda switches on `kind`. Case 0 checks the receiver and entry with `KotlinIntrinsics.checkNotNullParameter`, prints the Listing navigation line, creates a `ListingViewModel`, and calls `KotlinIntrinsics.ListingScreen` with `NavigationLambda` kind 4 and `ArticleNavigationAction` kind 0. The default case does the same checks and prints the Training line. The problem is naming. One class carries both parameter checks and a whole screen, and sibling files reach into `CoroutineUtils` for unrelated composables.

I'll point the null checks at `kotlin.jvm.internal.Intrinsics`, which gives the same `checkNotNullParameter(value, name)` contract and the same parameter-name strings. The screen calls will move to a `util.Composables` holder. I could instead leave the checks on the local helper and only move the screens, but then two classes with "Intrinsics" in their names would keep coexisting. Arguments stay untouched: the navigation kinds are paired with specific screens, and swapping them would quietly change routing. The same goes for the composer flags such as 4104.

The same rename has to reach every caller. That includes `SettingsAndCardRoutes`, `ButtonLabelLambda` (including its `stringResource` calls), `ActionHandled` (including `areEqual`), and the doc comment on the listing screen that names `util.KotlinIntrinsics.ListingScreen`. Other users of the old classes probably exist and still need a search. Tests should confirm that a null receiver or entry still throws with the "$this$composable" and "it" names, and that each route still prints its line and opens the right screen with the same navigation kinds.